The SubMapInfo serializer still speaks an older JSON interface. Its signatures and calls use opaque short names such as `ar`, `au`, `aq`, `at`, `t()`, `I()` and `D()`, and its read hook is still called `read`. The other adapters, including SubMapCore and LocationListRequest, are moving to the descriptive API: JsonWriter, JsonReader, JsonWriteException, RequestException and `readField`. SubMapInfo should match them so it compiles against the shared adapter contract and stays readable. The JSON it writes and accepts must not change: the same keys, the same optional times, and the same type names.

Today SubMapInfoSerializer writes through `ar` and throws `aq`. The name, enabled and the two optional times go through overloaded `a(...)` calls, and reading happens in `read(String, au)`, where `t()`, `I()` and `D()` pull the text, boolean and long values. It also overrides `buildBindable()`, which only returns `build()`. The sibling files are moving `write`, `readField`, `newAdapter` and the exception types onto the descriptive JsonWriter and JsonReader API. Because of that, this serializer no longer lines up with the adapter base it overrides. SubMapCore also calls `writeSubMapInfo` directly, so that method's signature has to take a JsonWriter.

I will change the signatures of `write`, `writeSubMapInfo` and the read hook, which I rename to `readField` to match the other adapters. The `@Override` annotations will catch any mismatch at compile time. I will replace the overloaded `a` with typed calls: `writeStringField` for name, `writeBooleanField` for enabled, and `writeNumberField` for updateTime and creationTime. On the read side, `getText`, `getBooleanValue` and `getLongValue` replace the old calls. I will keep the `@Override` on `buildBindable` only if the base still declares it. SubMapCore's serializer is dropping the same override, so it most likely goes here too, and `newAdapter` stays. The `id` and `type` writes still call `a(...)`, and I need to check whether JsonWriter still offers that method.

The wire format must not move. Every key string stays as it is. The two times are still written only when non-null, so a missing key still leaves the field null on read. Type is still written by `name()` and read with `SubMapType.fromName`. An unknown key must still return false. Enabled is unboxed with `booleanValue()` before writing, so a null there would fail, just as it does now.

A test should round-trip a SubMapInfo with both times set and one with neither. For each, it should check that every field comes back equal and that the absent times stay null. It should also run a SubMapCore round-trip, because that path nests this serializer inside the "subMapInfo" object.